Campus SSO registration loads the sign-on page from the wrong place. The method that picks the SAML server just hands back the API base URL it matched, so sign-in never reaches the SAML server that pairs with the configured API. Each API base needs to map to its own SAML server.

Right now getSamlServerUrl reads DefaultUrls.getApiUserUrl() and compares it, ignoring case, against the main, secondary and tertiary API base URLs. In each branch it assigns the very URL it just matched, so the if/else chain does nothing and the returned value is always the URL it read. The result is logged and then probably used to build the SSO address in the webview. That explains why campus sign-in lands on the API root and not on a SAML endpoint.

I am keeping the branching as it is and having each branch return the matching SAML URL: main maps to getMainSamlServerUrl, secondary to getSecondarySamlServerUrl, tertiary to getTertiarySamlServerUrl. DefaultUrls needs those three getters. They sit on the same base as their API URLs, with "api_user/", "api2_user/" and "api3_user/" suffixes. If the API URL matches none of the three, the method still falls through and returns it unchanged. The flow test should check that the webview's last loaded URL starts with the main SAML URL followed by "sso/signup?".